The AI preview screen no longer compiles against the reworked networking layer. Its three requests (loading the AI detail, deleting the AI, and setting picture authority) still create their callbacks by calling a WebCallback constructor. WebCallback is now used across the app as an interface with no constructor. The screen should build again and keep its behaviour: the same requests, toasts and dialog handling.

In loadDetail, deleteAi2 and the authority setter, the code builds an anonymous object as WebCallback<MyAIDetailInfo>(), WebCallback<Void>() and WebCallback<String>(). The networking code around it is moving to Kotlin-style access. Other screens are switching from LJWeb.getService() to LJWeb.service and from UserMgr.getUser() to UserMgr.user. They also write WebCallback<...> as an interface, and SearchAddMemberActivity already used that form. With WebCallback as an interface, the trailing parentheses ask for a constructor that does not exist, so this file fails to compile.

The fix is to drop the parentheses at each call site and leave the override bodies as they are. I will not add an adapter class or bring back an abstract base. That would split the codebase across two callback styles, and the sibling activities have already settled on the interface. This file already uses LJWeb.service, so no accessor changes are needed here. Any other file still using the constructor form, getService() or getUser() probably needs the same edit. Compiling the whole module is the real check. After that, a quick manual run of load, delete and authority change should confirm the same toasts and that hideDialog is still called.